When a medal view in the honor list receives a plain bitmap picture, the honor list cannot hand that bitmap on when the medal is shared. Every picture these views show, whatever its source, should be usable for sharing.

MedalDraweeView extends ImageView and drives its image through a draweeHolder, attaching it in onAttachedToWindow. The honor list reads the bitmap to share from a MedalDrawable. A picture can still arrive as an ordinary BitmapDrawable, for example through setImageBitmap or a direct setImageDrawable call. The view then holds something the sharing path probably does not recognise, and the share has no picture.

I will override setImageDrawable, since the other setters probably end up there. When the incoming drawable is a BitmapDrawable and not already a MedalDrawable, I wrap its bitmap in a new MedalDrawable built with getResources(). Every other drawable goes to super unchanged, and that includes null, animated ones and drawee output. The check excludes MedalDrawable, so an existing MedalDrawable is never wrapped twice. A test should set a bitmap and confirm that getDrawable() returns a MedalDrawable with that same bitmap. It should also check that null and drawables that are not bitmaps pass through untouched.